The GIF encoder's failure path checks its log level with a bare numeric literal, 5. That needs a comment to explain it and is easy to misread. Make the WARN-level check readable on its own, with the logging behaviour unchanged, so later maintainers aren't tripped up by a magic number.

When writing the buffer to the file throws an IOException, the catch block calls Log.isLoggable("GifEncoder", 5). If that returns true, it logs a warning with Log.w. Either way it returns false and does not rethrow. The literal 5 only makes sense because of a comment saying 5 is Log.WARN. That comment can drift from the code, and a reader who skips it sees an arbitrary integer.

I'll pass the named Log.WARN constant instead. It carries the same value, so nothing about behaviour changes: the same tag, the same condition, the same message and exception, and the same false return. The comment about the number becomes redundant, so I'll reword it to say only that the warning depends on WARN being enabled for the tag. It should keep the note that false is returned and nothing is rethrown. No other code is affected.